SettingsActivity is still a plain ComponentActivity, so its view models do not get Hilt's factory and nothing is injected into it. It should start through a Hilt base, the way the main activity does. The activity tests should confirm that both activities start and that the main one gets its dependencies.

Today SettingsActivity extends ComponentActivity directly. Its doc comment even says the Hilt base comes in later, so any Hilt view model the settings screens ask for would be built without Hilt's factory. The fix is to give it a Hilt_SettingsActivity base. That base should follow the main activity's pattern: inject once the context is available, and override getDefaultViewModelProviderFactory to hand back Hilt's activity factory. Rewiring each screen's view model by hand would drift from the main activity's approach, so I am not doing that.

MainActivityTest checks only the application type and the on-screen text. I'll add assertions that eventCoordinator and homeViewModel are non-null after setup, which proves injection and the factory actually ran. I'll also add a test that builds SettingsActivity, idles the screen and finds "KashCal", so the new base is exercised at startup. The backup test that launched SettingsActivity from the notification intent can then just check the intent's target class.